The schedule screen tests start most screens directly and feed them intents and results made by hand: a calendarId and userId for meeting details, an entry object under "fdid" for edits, a fixed "repeat" value for the repeat picker. Because of that they cannot tell whether the calendar's add menu, today's list rows, the detail screen's edit action or the picker screens actually hand each other the right data. The pickers and the person list are only checked in isolation. The tests should reach every screen the way a user does, by tapping through from the calendar, so that broken wiring between screens makes a test fail.

Right now each test in ScheduleScreensTest builds its target activity on its own. addedToDoRepeatsOnItsDay opens ScheduleAddActivity directly and answers the repeat request with an invented RESULT_OK intent carrying repeat 2. The meeting test gets its id back from meetingOfAliceWithBob and builds a MeetingEditInfoActivity intent with calendarId and userId. It also fills "fdid" with a UnitsBean it looked up itself. None of these steps checks that ScheduleActivity, or the list row, or the popup's edit_meeting action really sends those extras. The separate pickers test checks RemindActivity, RepeatCycleActivity and PersonListActivity with intents I wrote myself, which again says nothing about how the real callers use them.

I want every screen reached through the previous one. I'll add a small follow helper that takes the activity the last screen started and builds it with exactly that intent. A pick helper will take the pending start-for-result intent, build the real picker with it, tap a choice and pass that picker's own result code and intent back to the caller. So the add flow becomes: open ScheduleActivity, click action_add_schedule, follow to ScheduleAddActivity, pick tv_week in RepeatCycleActivity, then pick tv_1d in RemindActivity and check that tv_remind reads "提前1天". That covers part of what the old picker test covered, but through the real caller. The person list check moves into the meeting test: tapping tv_players on Bob's detail screen should list one attendee.

To open detail screens honestly I need tapToday. It builds ScheduleActivity, waits on the list RecyclerView until a row shows the subject, clicks the row and returns whatever was started. Matching by text uses a recursive shows walk over the row's views. That means the test entries must fall on today. meetingOfAliceWithBob and the Dentist to-do therefore start at the current time instead of three or four days ahead, and the later day lookups use the current time as well. meetingOfAliceWithBob no longer needs to return an id, because nothing builds intents from it, so it becomes void.

One catch is that row scans getChildCount, and a RecyclerView only has children for rows it actually lays out. On the default screen height, an entry lower in today's list might never be bound and the wait would time out. I'll give the whole test class a tall qualifier, h1600dp, so today's entries are all laid out. For Alice's edit, I go through her own detail screen and the popup's edit_meeting item rather than building MeetingEditActivity. After the rename I tap "Budget2032" in today's list again before cancelling, which also proves the list picks up the edit.

The old calendarListsTheDayMarksItAndListsAllEntries test resolved the apps-grid intent and built ScheduleActivity by hand. It fits better as a full-app check in ScheduleTest, which now drives login and taps the Schedule tile in the apps grid. So I drop it here, along with the marks helper and the imports only it and the picker test used: ResolveInfo, CheckBox and Arrays.

Each test should pin down what a user would notice. An added to-do repeats on its day, and the remind label reflects the picked choice. Bob sees "每天", one attendee, and the refusal toast on edit. Carol gets the renamed meeting. After cancelling it, Bob's day no longer has it. The Dentist to-do, opened from today's list, can only be deleted by Alice.